The database worker class holds its DAO in a private field whose name is misspelled as "wrkDaoJoa" instead of matching the JPA DAO it holds. The typo appears in every method that goes through the DAO. It makes the code harder to read and search, and anyone looking for "Jpa" usages misses it. Please fix the name everywhere in the class so it reads correctly. Connection handling, translation lookups by word or user, listing, creation and deletion must all behave exactly as they do today.

WrkDatabase wraps an IDaoJpa instance, built as a new WrkDaoJpa, in a private final field named wrkDaoJoa. Every public method delegates to that field. The connection methods dbConnecter, dbDeconnecter and dbEstConnectee use it. So do the translation operations. dbChercherTraductionMot returns the whole list for a null or empty word, otherwise searches the "francais" column and falls back to "deutsch" when that comes back empty. dbChercherTraductionUser searches on "user". dbLireTraductions, dbCreerTraduction and dbSupprimerTraduction complete the set. The field name doesn't match the type or the class it instantiates, and it is probably just a slip of the keyboard.

The fix is a plain rename of the field to wrkDaoJpa, with every reference updated to match. I'm keeping the declared type as IDaoJpa and the initializer as new WrkDaoJpa(). I considered whether a larger tidy-up is warranted, such as injecting the DAO through a constructor or renaming it to something more generic like dao. That would change how the class is built and goes beyond the need, which is only to fix the spelling. The rename keeps the intent obvious and matches the naming the rest of the project already uses for the JPA DAO.

Because the field is private, no code outside this class can refer to it by name, so nothing else in the project needs to change. Reflection or serialization could depend on the field name, though that seems unlikely for a worker like this; a quick search of the project for "wrkDaoJoa" settles it. Inside the class, I need to make sure no occurrence is left over. One stray reference would stop compilation, so the compiler catches any I miss. None of the method logic changes. The null-or-empty guard, the French-then-German fallback order, the column names and the exceptions thrown all stay as they are.

No behaviour changes, so the existing tests, if any, should keep passing unchanged. Beyond compiling, a useful test pins down the delegation contract the rename must preserve. An empty or null search word returns the full list. A word found only in the German column is still returned through the fallback. A user search queries the "user" field. Create and delete reach the DAO with the right class and key.